Choosing "sin(Z)+C" in the Fractals panel's function choice does nothing today. After the panel closes with Work, the picture is still drawn with Z^2+C. Choosing sin(Z)+C should actually iterate sin(Z)+C. Without that, the function choice only misleads users.

Right now setAllParameters in FraCon is empty. Nothing the user picks in cFnf ever reaches the drawing code. FraDat's escape loops always do the z squared step, x2=(x+y)*(x-y) plus the constant and y=2*x*y plus the constant, so the function selector has no effect. I'll keep an int Fnf on FraCon, starting at 0 for Z^2+C, and set it from cFnf.getSelectedIndex() inside setAllParameters. That keeps the value the loops read tied to the moment the user confirms the panel. Reading cFnf directly from FraDat on every pixel would pick up half-made choices and cost a lookup on every pass of the loop. M does not follow this pattern, since setAllParameters is empty. I'm assuming index 1 is sin(Z)+C, so I'll note that on the field.

FraDat then needs a branch in both loops. For Fnf==1 it computes sin(x+iy) as sin(x)cosh(y) plus i cos(x)sinh(y), taking both parts from the old x and y. The squaring path stays as it is. A test should pick c = 0.5i, pixel (308,277). That point lies inside the Z^2+C set, so it paints as c8. After choosing sin(Z)+C and pressing Work, it should paint something other than c8.